The shadow bar view uses names that suggest something other than what it does. Both of its seekbars, the shadow color and the shadow value, are wired to a listener class whose name refers to "corner". The setters and the callback interface use a cryptic parameter name, "cp". Anyone reading or reusing this view has to guess what these mean. The names should describe shadow adjustment and progress values so the code reads plainly. Behaviour must not change.

Right now `seekBarShadowColor` and `seekBarShadowValue` each get a new `OnSeekBarCornerChangeListener`. That is an inner class of this view that implements `SeekBar.OnSeekBarChangeListener`. The "Corner" in its name is misleading, since this bar only handles shadow color and shadow strength. I'm renaming the class to `ShadowSeekBarChangeListener`, including its constructor, and updating both places that instantiate it. I'm not merging the two seekbars onto one shared listener instance. Each one keeps its own instance as it does now, so what happens on every callback stays the same.

I'm also replacing the `cp` parameter. In `setShadowValue` and `setShadowColorValue` it becomes `value`, and in `OnCropSeekBarChangeListener.progressChanged` it becomes `progress`. Parameter names in a Java interface are not part of the method signature, so any existing implementers of `progressChanged` still compile unchanged. The same holds for callers of the setters. The inner class name is package-visible, though, so I still need to search the project for references to `OnSeekBarCornerChangeListener`. Another corner-related view probably defines its own class with that name, and I should not touch that one. The public interface name `OnCropSeekBarChangeListener` stays as it is, because renaming it would break users. Since the intent is no behavioural change, a test would only need to check that moving either seekbar still reaches `mListener.progressChanged` as before, and that the setters still set the seekbar progress.